Several core types and helpers carry names that describe something they are not. The content captured by the composable lambda dispatcher is typed as a spring animation spec, even though it is the composable content block that the activities hand to `setContent` and that the dispatcher passes on to `CompactQuoteCard` and `HorizontalConnector`. The helper that computes changed flags sits under a generic stdlib helper name. This makes the UI code hard to read and easy to misuse. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

The dispatcher in `ContentLambda` switches over a case index and casts its captures. Several branches cast `capture3` to `SpringSpec`. These include the modifier/state branch, the `CompactQuoteCard` and `HorizontalConnector` branches, the colour-scheme/shapes branch, the state/scale branch and the default confetti branch. Each then treats that value as the `content` to compose. The recompose calls build their flags with `StdlibHelpers.updateChangedFlags`, passing 1 in most branches and 385 for `HorizontalConnector`.

The cause is naming, not logic. `SpringSpec` is built as `new SpringSpec(key, tracked, body)`. `MainActivity` and `RingActivity` pass one to `ContentHost.setContent`. In `ComposeHelpers` and `ReminderUiKt`, the fields built this way (`hashAlpha`, `bouncySpringSpec` and the others) take a small factory object whose byte argument picks a body. By its shape, and by how the dispatcher uses it as `content`, it is a composable lambda holder, not an animation spec. The factory names (`SpecFactory`, `DampingFactory`, `StiffnessFactory`) keep up the same spring story, and they probably all stand for plain composable bodies. So I am renaming the type to `ComposableLambda`. I am renaming its bodies to `EmptyComposableBody` and the flags helper's owner to `ChangedFlags`, so that each call site reads correctly.

I could add a wrapper or an alias and leave `SpringSpec` alone. But that would keep two names for one concept, and the false one would stay in every cast. A straight rename across every reference is cleaner and changes nothing at runtime. The integer keys, the `tracked` booleans and the byte selectors all keep their values. For example, 210148896 with body 7 and 297460572 with `true` both stay the same. The flag arguments stay 1 and 385.

Some things need care as I go. Case 0 still ignores `second` and forwards the fixed flag value 1. The `Picker` call keeps its unusual order, with flags and composer first, then modifier, colours and state. I am only changing the qualifier on `updateChangedFlags` there, not the argument order. The `shouldExecute(changed & 1, (changed & 3) != 2)` guards stay as they are. The casts must match the real runtime class of `capture3`. If any site that builds a `ContentLambda` still puts something else in that slot, the new cast would throw, so I need to check the constructors.

Outside this file, every import and construction site has to follow. That covers the two activities and the static fields in `ComposeHelpers`, which I will also rename to `lambda7`, `lambda13` and so on, after their body selectors. It also covers the spring-named fields in `ReminderUiKt`. While I am in there I will fix neighbouring names with the same problem: `Collector` becomes `MutableInteractionSource` in `withIndication`, `CachedVector` becomes `ImageVector`, the picker-holder remember function becomes `rememberAnimatedShape`, and `createEntry` returns `SerializerCacheEntry`. Any remaining references to the old names need a full search.

A test should show that behaviour did not move. It should check that each activity still composes its content, and that each dispatcher branch reaches its target with the same flag values, 1 or 385. It should also check that the content captures cast cleanly at runtime.